The splash screen's ad countdown is unreliable. If the loading response brings no image to show, the countdown never starts and the user is left on the splash screen. Leaving and returning to the app can also stall it when it is near the end, or start it too early. The countdown should always run once, survive pause and resume, and then move on.

Right now `isStart` is set in the `msg.what == 1` branch, when the ad is requested, not when the countdown starts. A pause while `api.getLoading` is still pending therefore makes `onResume` post `executeRun` early. Once the image callback also starts the countdown, there are probably two tick chains and the seconds drop twice as fast. The response handler only starts ticking inside the branch that loads into `iv_src`. When that condition fails, nothing posts `executeRun` and the screen hangs. `onResume` also skips the restart when `seconed != 0` fails. But 0 is a live value: the sixth tick still has to see it to clear pending ticks and leave. A pause between the "1" tick and that tick therefore strands the user.

I'll set `isStart` on the first tick in the `msg.what == 0` branch. I'll add an else branch that posts `executeRun` immediately, and I'll let `onResume` restart while `seconed >= 0`. That treats only the value after the final decrement as finished. It still needs a check that the exit path really leaves `seconed` negative and does not post again. Tests should cover the case with no image, a pause before the first tick, and a pause at 0.